The Robolectric tests that start from the finished-lessons tab repeat the same setup in several classes: log in as the demo parent, launch the app, reach the tabs, scroll a list row into view, and read a TextView's text through a cast. The playback buttons are also covered twice, once in the finished-tab test by checking the started intents and once in the classroom test by running the screens. I want each behaviour checked in one place, with the finished tab covering only its own buttons and the classroom test covering what playback opens. Then a change to a list or a login needs one fix, not three.

Right now the classroom test's `home()` calls `loginAsParent()`, then `StartTest.launch()`, then `next(MainActivity.class)` to get the tabs. The homework test does the same, and the finished-tab test reads the next started intent by hand. `ServerTest` is gaining `launch()` and `startLoggedIn()` for exactly this. So `home()` becomes `startLoggedIn()` followed by the existing wait for the first curriculum row and the "Finished" status. That also drops this class's dependence on `StartTest`, which is another test class.

The private `row(Activity, int, int)` here has its own copy of the scroll-into-view logic. The homework test has a near copy that takes a `RecyclerView`. I'll have the activity overload find the list and pass it to a single shared `row(RecyclerView, int)`. There is one difference to settle. My version only scrolls when the adapter already has more than `position` items, and the homework one always scrolls. `home()` polls `row(main, R.id.rv_curriculum, 0) != null` before any data has arrived, so the shared helper must still return null, and not throw, while the adapter is empty or still null. I still need to check that the shared version keeps that guard.

The casts of the form `((TextView) x.findViewById(id)).getText().toString()` in the playback-part dialog and the chat list become `text(view, id)`. The finished-tab test is giving up its private `text(View, int)`, so that helper now comes from the shared base. With both casts gone, the `TextView` import here can go. The `text(activity, id)` calls I already make remain as they are.

The bigger change is coverage. The finished-tab test is dropping its imports of `LiveActivity`, `YUNBackPlayActivity`, `RecordListBean` and `RoomInfoBean`, and its class comment now sends the playback buttons to this test. What it checked there were the extras of the started intent, so those checks should land where the screens are actually opened. For the lesson whose playback opens `LiveActivity` (row 1 of `rv_history_course`), I'll assert that the intent's `type` extra is 1. I'll also check that the serialized `listBean` is a `RecordListBean` whose first record is titled "Full lesson". For the `YUNBackPlayActivity` path (row 3), I'll assert that the `tv_title` shown is "Hello Level 1 Unit 1 Lesson 1" and that the `bean` extra is a `RoomInfoBean` whose teacher nickname is "Ben". These values have to match the stub server's data for those rows, so I'll confirm them against the fixtures. Checking them here means they are checked on the same intent the real screen consumes, not on a copy read off the shadow application.

The new assertions run after `next(...)` has built the activity. `getIntent()` still returns the launching intent at that point, so the extras are intact. For the YUN screen I'll put the title check after the existing `idleMainLooper()`, so the title is read once the pending main-looper work has been drained. The casts to the bean types need the two bean imports added here.

The test should pin down four things: the login-and-launch path still reaches a loaded curriculum, the list helper still tolerates an empty adapter while polling, and each of the two playback routes carries the right type and payload into its screen. The existing checks that ending playback finishes `LiveActivity` and that the YUN player shows "00:00/01:00" should keep passing unchanged.